When a rider types a vehicle code on the code-input screen and the vehicle list can't be fetched, for example with no internet or a dead backend, nothing happens and the rider is left on the screen with no feedback. A failed load should instead go through the app's usual error handling, so the rider lands on the no-internet screen as other flows already do.

Right now startRide parses the code, launches a coroutine and calls vehicles.vehicles(null) on Dispatchers.IO with nothing around it. If that call throws, the exception escapes the launched coroutine. What happens next depends on the scope's handler, which I still need to check. Either way, nothing sends a navigation event, so the user sees no response. A code with no matching vehicle also silently returns. That case is separate, and I'm leaving it as it is.

I'll wrap only the fetch in a try/catch and return early through NavigatingErrorHandler(events).handleError(e). That reuses the same path other screens use to map failures to routes like noInternetRoute, so I'm not inventing routing here. Keeping the try narrow matters: the later navigation sends and settings work shouldn't be caught as fetch errors. Catching Exception also catches CancellationException, which is worth a look, though a cancelled scope probably won't deliver the event anyway. The comment above startRide should mention the error case. A UI test against the dead backend should type "1", press Continue, and land on noInternetRoute.